On the how-work-stably guide, the hibernation step no longer matches its view: it fills the old paragraph-title and step-body slots, so the step number and the "find and turn off" instruction do not land where the current hibernation layout expects them. Code around the fragment also needs to read its step states and root view.

Inside the `hibernationView?.apply` block, the fragment puts `howWork` into `tvDeviceParagraph2` with `setTitle`. It then passes the `service_pause_app_activity_if_unused_find_and_turn_off` text to `stepView.body`. `DisableHibernationView`'s binding now probably names these parts differently. The number belongs in the step's order label (`titleStep.setOrder`), and the instruction goes into `findAndTurnOff` through `setDescriptionWithHighlight`, so the key phrase is emphasised. I keep the same `howWork` value and the same string and `paragraphText`, and change only the targets. I don't add an adapter layer over the old names, because that would hide the mismatch rather than fix it.

Separately, I drop `private` from `stepStates` and `rootView` so code in the module can read them; the class itself stays `internal`. Both are still `lazy`, so `stepStates` is computed once per fragment. `rootView` still calls `requireContext()`, which means reading it before the fragment is attached will throw; anyone using it needs to know that. A test should check that the hibernation step shows the `howWork` number in its order slot and the highlighted find-and-turn-off text.